In GlobalDataStore, the methods that read stored JSON and parse it into a bean (getHomeConfigData, setBuyerFrequentSentence, setSellerFrequentSentence) keep the raw value in a local called `str`. That name says nothing about what the value is. Readers of these methods should see at a glance that the stored string is serialized JSON about to be parsed. Behaviour, return values and what gets written must stay exactly as they are.

Each of these three methods runs on Dispatchers.IO, reads a value with getString under its key (homeConfigDataKey, kycCustomChatBuyerKey or kycCustomChatSellerKey), and passes it straight to JsonUtils.parseObject. The local holding that value is named `str`. The name repeats the type and hides the intent. I want to call it `json`, so the read-then-parse step explains itself and lines up with what parseObject expects to receive.

This is purely a rename within each method body. Every local is used once, right after it is declared, so nothing else in the file depends on it and no signatures change. I considered dropping the local and inlining getString into the parseObject call. I'm keeping a named variable instead, because the frequent-sentence methods carry explanatory comments between the read and the parse, and those comments read better next to a named value. The behaviour those comments describe stays untouched. If no bean is stored, the method returns null through return@withContext and writes nothing. A position outside 0..3 still writes the unchanged bean back.

Other methods in the file probably use the same pattern with `str`, and they still need a look for consistency. I'm limiting this pass to these three. No test needs to change, since behaviour is identical. A build will confirm that no stale reference to `str` remains in the edited methods. Any existing tests of home config loading and frequent-sentence updates should keep passing unchanged.